The background refresh alarm receiver no longer compiles against the current code. It still implements the old RefreshListener callback and calls tryAcquire on the refresh tracker's lock. It needs to match the renamed listener and lock APIs so the scheduled background refresh keeps running and rescheduling itself.

In onReceive, RefreshingAlarm builds an anonymous RefreshListener. Its onItemLongClick skips the run and calls scheduleAlarm(context, interval, true) when background refresh is disabled or when RefreshTracker.logger.tryAcquire("background refresh", null) fails. The listener type is now ItemEventListener, and the lock method is now acquire. Other callers are moving to the same names: the splash screen uses isHeldBy, the article list calls RefreshingAlarm.scheduleAlarm, and RefreshTracker checks isBackgroundRefreshEnabled. So this receiver is probably one of the last places still using the old names.

I keep this as a rename only. The interval default of Integer.MAX_VALUE and the skip-and-reschedule behavior stay exactly as they are, so the alarm chain continues while refresh is off or the lock is held. I still need to check that acquire returns false when the lock is taken, the way tryAcquire did, and does not block. A test should pin down that when the lock is held, the callback returns false and reschedules.